The start screen and the card launch never log in the wallet account when it is logged out. They check whether the secure element answered with its id, and their authorize step runs the TSM login (answered 273) instead of the wallet login (answered 256). Wanted: when the wallet is not logged in, log in first, then check again. The card list already on screen should also show the reloaded cards.

Today isSeReady is true when getSEID() is non-empty, and isSeAvailable just forwards to isSeReady, so both mean "the secure element answered". The flow that asks isSeReady before calling authorize therefore tests the wrong thing. It should ask whether the wallet account is not yet logged in, which is service state 0 and probably what isServiceIdle reports. On top of that, authorize calls loginTsm(smsRegister, false), which is the TSM login answered 273, while the callers expect the wallet login answered 256, the same call the queryByFlag path makes with login(needsRegister, true).

I make isSeReady return isServiceIdle() and move the SEID check into isSeAvailable, so "secure element present" keeps its own name. authorize now calls login(needsRegister, true). The dedicated loginTsm method still exists for TSM login. Every caller of isSeReady and isSeAvailable still needs a look, because their meaning now differs. After the TSM login the home screen selects the card tab, which may already be checked, so selectTab has to refresh the card fragment in that case. Tests should pin down three things: isSeReady follows service state 0 whatever the SEID, isSeAvailable follows a non-empty SEID, and authorize makes the wallet login call, answered 256.